The login-module fragments open the shared "config" preferences with a bare 0 as the mode. Whoever reads that has to remember that 0 means private. The calls should say the mode by name, so the intent is clear and consistent across the module. Behaviour must stay the same.

In LoginFragment, once the server returns a token, the code writes it into the "config" preferences, which it gets by calling _mActivity.getSharedPreferences("config", 0). The comment there says ChooseSchoolActivity and MainActivity read the token from that same store. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime, so the same file and the same key are used. The only extra work is an import of android.content.Context.

The same magic number sits in SplashFragment, RegisterFragment and several places in SetInfoFragment. I am updating all of them in one pass so that no 0 is left in this package. I am not adding a shared helper for the preferences file, which would be a larger refactor. Those activities probably use 0 too and still need a look. No behaviour test is needed. A quick check that login still saves a token that MainActivity can read is enough.